The Settings screen still looks up the version checker and the sign-in task by class name at runtime. It was meant as a temporary workaround until the version checker landed. Now that it exists, the indirection hides errors: if the lookup fails, the version row silently disappears or sign-in quietly never starts, and the progress indicator stays up. Please make the screen depend on these classes directly, so that mistakes surface at build time.

Right now `Setting` starts sign-in by loading `com.torrodor.stick.SettingSignInTask` through `Class.forName`. It calls the constructor that takes a `Setting`, casts the result to `Runnable` and runs it on a new thread. On any `ReflectiveOperationException` it only prints a stack trace. That is bad because `showBlockingProgress` has already been called by then, so a failed lookup probably leaves the blocking dialog up with nothing to dismiss it. The version row has the same problem. `versionCheckOpen()` reflects on `VersionChecker.getInstance().isVersionCheckOpen()` and returns false on failure, which hides the row with no sign that anything went wrong. Both are marked TEMP, waiting for `VersionChecker` to be merged.

I'm importing `com.galnovio.wonderfie.manager.VersionChecker` and calling it directly in the visibility check. I'm also constructing `SettingSignInTask(a)` directly and deleting the `versionCheckOpen` helper. I considered keeping the reflective path as a fallback, but that would keep the silent-failure behavior the cleanup is meant to remove. `SettingSignInTask` gets no import, so it has to resolve from this class's package. I still need to check that it actually lives there and still takes a `Setting` constructor argument. A test should pin down that the version row is visible only when both the config flag and the checker are open. It should also confirm that tapping sign-in starts the task.